The per-character error flags in PointContainer live in a field called errorZiList2, reached through getErrorZiList2 and setErrorZiList2. The "2" suffix suggests a second, parallel list, but no first one exists. That makes the code confusing to read. Rename the field and its accessors to plain errorZiList, with no change in behaviour.

PointContainer holds a List<List<Boolean>> named errorZiList2 that flags erroneous characters per text line. It is cleared in the reset routine alongside allLineWordList, the confidence lists and errorZiStrokeList. BeautyTask reads it through getErrorZiList2 when it pulls the word, confidence, bounding-box and GB-code lists together. After segmentation it writes newerrorZiList back with setErrorZiList2. The "2" has no counterpart in the container. The only sibling is errorZiStrokeList, which has a different type and meaning. So the suffix misleads readers into hunting for a missing list.

I'll rename the field, the clear() call in reset, the getter and the setter to errorZiList. Then I'll update the two call sites in BeautyTask. I'm not adding a deprecated alias because the accessors are plain Java methods and any remaining caller fails to compile, which makes leftovers easy to find. I'll still search the project for other callers before finishing. Behaviour is unchanged, so a test only needs to check that a list set through setErrorZiList comes back unchanged from getErrorZiList and is emptied by the reset.